The shared span helper used by the stock E-IPO form has renamed its parameters, so the form's terms-and-conditions text no longer compiles against it. The form should build again and render the T&C text the same way as before, with the clickable part highlighted and tracked.

The E-IPO form builds its T&C label in two states. When enabled, it calls dynamicSpan with the full string from getTNCStringID, the Body_Small style, and a DynamicSpanConfig that highlights stock_e_ipo_tnc_clickable in Body_Small_Bold_Blue and calls presenter.trackClickTNCEIpo on click. When disabled, it calls dynamicSpan with only the base text, context and style. Both calls pass the named argument fullText, the enabled one also toHighlight, and these no longer match the helper's parameter names, which are now both text.

I keep the named-argument style and only rename the keys. Switching to positional arguments would also compile, but with the positional config and trailing click lambda it would hide which string is which. Strings, styles, the enabled flag and LinkMovementMethod stay exactly as they are, so behaviour is unchanged. The same rename sweep touches other helpers used elsewhere, such as the confirmation dialog builder and the sell-fragment factories. Each of those call sites needs its own check that arguments map to the intended parameters. A test should confirm that the enabled label highlights the clickable substring and fires the tracking call on tap, and that the disabled label shows plain text.